The server status screen can show a wrong "total online" figure. Each refresh resets the total and starts a fetch per server, but fetches from an earlier refresh that are still running keep adding their counts into the new total. When refreshes overlap, the number comes out inflated. Separately, when a response fails partway through reading or parsing, the stream and connection are never closed, so repeated refreshes leak connections. The total should reflect only the most recent refresh, and every fetch should release its resources however it ends.

Right now updateServerStatus sets totalOnline to zero and then starts a loadServerStatus thread for each server. Each thread opens an HttpURLConnection with only a 3000 ms connect timeout and no read timeout. It parses the response line by line and adds each parsed count to totalOnline inside a synchronized block on WebViewActivity.this. The lock prevents lost updates between threads of the same refresh. It does nothing about threads left over from an earlier refresh. Because reads have no timeout, such a thread can still be running well after the next reset, and its additions land in the new total. The reset is also done outside the lock, so it can interleave with an addition already in progress.

My fix is to tag each refresh with a round number. updateServerStatus resets totalOnline and increments statusRound together under the same monitor the threads use. loadServerStatus captures statusRound into a final local when it is called, before its thread starts. The addition then only happens when that captured round still equals the current one. I considered cancelling the old threads instead, by keeping references and interrupting them or disconnecting their connections. That needs a lot more bookkeeping, and a blocking read does not reliably respond to interrupt. A round check is small and gives the right total no matter when stale threads finish. Stale threads will still post their per-server text to the views. That part is outside the total I'm fixing here. The capture reads statusRound without holding the lock, but it happens on the calling thread right after the increment. I'm assuming the refresh and the loadServerStatus calls run on one thread, which probably holds but is worth checking.

For resources, in.close() currently sits at the end of the try block, so any exception from reading, JSON parsing or Integer.parseInt skips it. The connection is never disconnected on any path. I'll hoist connection and in out of the try block. I'll move the close into a finally block, with its own IOException catch that logs, and call connection.disconnect() there as well. Both get null checks because openConnection or getInputStream can throw before they are assigned. That also means adding an import for IOException.

A test should start a refresh, hold one server's response open, and start a second refresh. It should then check that the late response from the first round does not change totalOnline. It should also check that a malformed line still ends with the stream closed and disconnect called.